The schema builder that works without the REST API fails to compile against the current base class and nullness annotations. It should build cleanly again, with the same field schema and nullable field lookup, so the non-REST TFS connector stays usable.

buildFieldsForScope in TfsWorkItemSchemaBuilderWithoutRest carries @Override. That is probably no longer valid, because the base class TfsWorkItemSchemaBuilder seems to have stopped declaring that method. I still need to check which callers reach it now. I'll drop the annotation and keep the method public with an unchanged body, so it still builds the schema from a new, unsaved work item. I won't reintroduce an abstract method in the base class just to keep @Override, since the base class contract is changing alongside this.

getFieldByReferenceName places @Nullable inside the qualified type name, after the package and before Field. That position is only legal for a type-use annotation. The @Nullable in use here is probably a declaration annotation, so I'll move it in front of the whole qualified type. The contains-check-then-null behaviour stays unchanged. A test should confirm that the builder compiles, that fields for a scope still come back, and that an unknown reference name yields null.